The run time shown to players is wrong in some time zones. In India (UTC+5:30), a run of zero length shows 30 minutes instead of "00:00.0". A run length should always read as plain minutes, seconds and milliseconds from zero, whatever the device's time zone.

Utils keeps a static SimpleDateFormat, TIME_FORMAT, with the pattern "mm:ss.S" and Locale.ENGLISH, and formatTime uses it on Dates that are really run lengths counted from 0. SimpleDateFormat renders in the default time zone. So an epoch-based duration gets the zone offset added. Whole-hour offsets are mostly hidden because "mm" wraps at the hour, but a half-hour zone like Asia/Kolkata moves the minutes by 30. The fix is to pin TIME_FORMAT to UTC once, in a static initializer next to the field. Then no zone shifts the value. I'm leaving the pattern and locale alone. The existing caveats still hold: an hour or more still wraps, and the formatter is still not thread-safe.

A test should change the default zone to Asia/Kolkata and restore it afterwards. It should then check that formatTime gives "00:00.0" for 0, "01:23.456" for 83456 ms and "10:05.500" for 605500 ms.